Tidy up the SIP account class so it's easier to read. It has an unused import, a call whose result is thrown away, and throwaway local variables that exist only to pass a state string. Behaviour must stay exactly the same: state changes and registration handling unchanged.

In PLAccount, the registration-state callback calls prm.getRdata() once and drops the result. Two lines later it calls prm.getRdata().getWholeMsg() again. The switch on the status code puts "Connected" or "Disconnecting" into single-use locals before passing them to setState, and onRegStarted does the same with "Connecting". The java.util.ArrayList import looks unused, since the class relies on List and CopyOnWriteArrayList. I'll pass the literals straight to setState and delete the bare getRdata() call. I'll also drop the import once I've checked that nothing in the file still references ArrayList.

Removing the stray getRdata() call only matters if the getter has side effects. That's unlikely for a parameter accessor, and the line after next calls it anyway, so a null or throw would still happen there. The string values and the setIsonRegState/setIsonRegStarted calls stay as they are. This is part of a wider tidy that also touches PAccSet. No new behaviour needs a test. A check that the 200 case sets "Connected", other codes set "Disconnecting", and reg start sets "Connecting" would pin this down.